The delivery opt-in widget file no longer builds. Its calls to the option view, the weight input, the bands picker and the force-update screen use parameter names and a composable name that those components no longer have. Also, the view model is becoming internal to the module, so the widget entry point that takes it can no longer stay public. I want the widget to compile again and to render the same opt-in form as before: the weight field, provider icons, size bands and door-to-door options, or the force-update screen. The posting form depends on it.

Today the view-model overload of DeliveryOptInWidget is public. It collects uiState with lifecycle awareness and shows ForceUpdateWidget when upgradeRequired is exactly true. Otherwise it hands the state and handlers to the stateless overload. That overload calls OptInView with named arguments such as featureOn, expandable, isBoxFeatureFlagOn and provider. Inside the content it calls DeliveryWeight with weightLabelTextToShow, hasError and onChange, and BandsWidget with pointToPointBands, selectedBandOptions, doorToDoorBandOptions, onBandSelection and onSizeExpand. These names no longer match what the callees declare. BandsWidget, for example, now works with selectedOptions, onSelectionToggle and onExpand internally. So the file fails to compile against the components it uses.

The fix is to rename each named argument to the callee's current parameter. OptInView gets eligible, isBandBased, featureFlagForBoxIsOn and safeDealLegalDocProvider. DeliveryWeight gets weight, weightHasError and onWeightChanged. BandsWidget gets bands, selectedOptions, doorToDoorOptions, onSelectionToggle and onExpand. The force-update composable is now called ForceUpdate. The values passed stay exactly the same. Eligibility is still featureOn == true && eligible == true, and band-based is still "uiState is OptInUiState.BandState". The nullable callbacks are still wrapped in safe invocations. I prefer keeping named arguments and renaming them over switching to positional ones. With positional arguments, a reorder in a callee with several Boolean or nullable-lambda parameters could compile silently with values swapped.

The second concern is visibility. DeliveryOptInViewModel becomes internal, and its flagControl is exposed as internal so module code can reach it. A public function cannot take an internal type as a parameter, so the view-model overload of DeliveryOptInWidget has to become internal too. The stateless overload takes only state and lambdas, and I keep it public. Callers outside the module probably go through the posting provider's Widget rather than the view model directly. I still need to check that no outside module calls the view-model overload.

There are edge cases to preserve. A null upgradeRequired must still fall through to the normal widget, and a null featureOn or eligible must still mean not eligible. For BandState, door-to-door options are only rendered when non-empty, because DoorToDoor's maxBy throws on an empty list. Nothing here should touch that guard. The view model's state fields are also being renamed, to minMaxWeight, providersIcons, shouldValidate and weightHasError. The widget already reads those names from uiState, so the call sites and state agree.

A test should drive the real graph. It should build the posting provider from its factory, send opt-in params for an eligible category, render the provider's Widget, and wait for the "Package weight (kg)" label. That proves the weight branch renders. It should then check that the weight state carries the category's default weight, that canOptOut is null for a new ad, and that canSubmit returns true. After submitting, opening the edit form for the same ad should read the opt-in back once canOptOut is populated.